In the RongImManagerTest and ChatListFragmentTest tests, the wait for the signed-in account gives up silently after five seconds. The test then carries on and fails later with a confusing error. The wait should fail at once with a clear timeout message, and all tests should share one copy of it.

Right now sendMessage2DeliversToTheTargetRetryingOnceAfterAFailure has its own inline loop. It sleeps 20 ms at a time until the AccountManager reports an account or 5000 ms pass. ChatListFragmentTest has a private waitFor helper that does the same thing. Neither one checks the result after the loop. If sign-in never finishes, the test continues with no account. The failure then appears further down, in the IM send or the connecting title, and it looks like a product bug. These waits deliberately avoid running the main looper's queue, because the test holds the stub server's data lock while it checks the "still connecting" state.

I am putting a single awaitOffLooper(BooleanSupplier) on TestServer, next to the existing await. I am not copying waitFor into another class. Inside the loop, before each sleep, it asserts that the deadline has not passed, with the message "still not done after 5 s". If the condition is already true, it returns without sleeping. ChatListFragmentTest will use it too, and its waitFor and the BooleanSupplier import go away. I should also check whether other tests still poll by hand in the same way.